The watch gallery shows cached feed photos in an arbitrary order. The order comes from hashing and has nothing to do with when the photos were posted, so a user swiping through sees a shuffled set. The watch gallery should show photos in feed order, newest first, so it matches what the user sees on the phone.

Today imageList in WearFeedService is a plain HashMap keyed by id. The code that builds the data map walks imageList.entrySet() and numbers each entry as feedimage<i> with its id in feedid<i>, counting i from 0. The existing comment already admits that this index follows HashMap iteration order, not feed order. The watch therefore gets its photos in hash order. The fix is to back the field with a LinkedHashMap. That keeps the declared type HashMap, so no caller's signature changes, and iteration then follows insertion order. Because images are inserted as they are downloaded, newest first, the index comes out in feed order. Sorting at send time against feedList would also work, but it adds work on every send when insertion order already carries the information. The comment needs rewording to match.

A test should post several distinct colours, open the gallery, swipe through the rows and assert the newest five appear newest first. Since imageList is static, it now also keeps order across tests. Any test that assumes a fresh service should probably clear feedList and imageList first.